The KeyStore attestation nonce provider's future is typed as possibly holding null, even though it never completes with null: it either delivers both nonces or fails. Every caller therefore has to handle a null result that cannot happen. The provider's result type should say it always yields real nonces. Its reads of the challenge response model should also match the style used by the unified nonce provider.

Today `getNonces` builds a `SettableFuture<KeyStoreAttestationNonces?>`. Every path ends in one of two ways. A local hash failure goes into the future as an error. On success, a `KeyStoreAttestationNonces` is set only when the payload narrows to the nonces variant. A null response, a null payload, or a payload of another type all become the same exception. No branch ever sets null, so the nullable type is just noise for callers. I want to make both the return type and the future non-null. The override has to match what the provider interface declares, so I need to check that declaration and probably change it too.

While I'm here, I'll switch the reads on the response model to explicit getters: `getXfbAppAttestationAndroidKeystoreChallengeCreate()`, `getChallengeNonce()` and `getKeyNonce()`. That matches how the unified provider reads the same response type. I still need to check whether those getters can return null, and how the `KeyStoreAttestationNonces` constructor treats that.

The module builds this provider with named arguments (`executor`, `appScopedDeviceId`, `keystore`), so the constructor parameter names must match.

Tests should pin down three things:
- A success returns the challenge nonce and the key nonce in the right fields.
- Each of the three null or mismatched payload cases fails the future with an exception.
- A hash failure fails the future without sending any request.